The fields that hold the value from the session's getCrypt() carry misleading names. In the home descriptive activity the field is called userLabel, and in ShelfSubscriptionsAdapter it is called userEmail. The subscribe, unsubscribe and check-subscription URLs therefore read as if they send an email address. Rename these fields so they say what they hold. Nothing should change at runtime.

In Home_descriptiveActivity the static fields are userToken, userIdentifier and userLabel. When the session loads, userLabel gets userSession.getCrypt(). ShelfSubscriptionsAdapter does the same thing and stores getCrypt() in a field named userEmail. The subscribe and unsubscribe listeners build their URLs from userEmail, and their comments describe the path as "user id, email, token, title id". SubscriptionLongClickListener also uses userEmail, even though its own comment already says the order is id, crypt, key, title id. The names and the values disagree, and that makes the URL code easy to misread.

I am renaming both fields to userCrypt, because that matches the getter and the existing comment. I am not inventing a third name. In the adapter, userEmail is package-visible and read by the three listener classes. All of them must move to userCrypt in the same change, along with the two comments that say "email". I will probably also search for any remaining reference to userLabel or userEmail that needs a look. The activity also has a local gridViewInflation, which I rename to inflater for readability. Behaviour must stay exactly the same. A test should confirm that each generated URL string is unchanged: id, crypt, token and title id in that order.